The field on FrameSequence that holds an entity's SpineSkeleton is named `listener`, but it is not a listener. Anyone reading `animator.listener.skeleton` is misled about what it holds. The field should carry a name that says it is the Spine skeleton wrapper, and every caller should be updated to match.

FrameSequence declares a public SpineSkeleton field called `listener`. SpineAnimatedEntity sets it in its constructor, sets its owner, and takes the root bone from it. It then reads it in update, where it positions the skeleton and calls update, and in the width and height getters through `bounds`. The start-animation method even copies `listener` into a local named `spineSkeleton` just to make sense of it, which shows the name is the problem. I'm renaming the field to `spineSkeleton`. Once the field has that name, the local becomes redundant and would shadow it, so I'm dropping it.

Since the field is public, every external access has to follow. In CycleBoyPlayer that means the wheel bone lookups for "bone21" and "bone22" and the render call. The render calls in Car, Hurdle, Player and BullHurdle also change, as does the dispose call in GameScreen. Other subclasses of FrameSequence or other callers probably exist, so I'll search the project for `.listener` to catch any I've missed. This is a pure rename and no behaviour should change. A clean compile plus the existing animation, rendering and disposal still running is the real check.